The activities' initData methods are littered with redundant explicit casts on findViewById results and similar leftovers. This adds noise and makes the view-binding code harder to read. The view lookups in SelectLanguageQRsimpleActivity and the other activities should read cleanly, with the same views bound as before.

In SelectLanguageQRsimpleActivity.initData, titleView, startView, recyclerView and adLayout are assigned from findViewById with explicit casts to TextView, ImageView, RecyclerView and FrameLayout. Other lines in the same method, such as layoutRoot and adLoadingView, already take findViewById without a cast. findViewById is probably generic (returns T extends View) at the compile target, so the compiler infers the type from the field and the casts add nothing. Dropping them does not change behaviour, because the compiler inserts the same checkcast at the call site. I only touch the casts. I leave the null checks on startView as they are.

The same cleanup belongs in the sibling activities: BatchList, Favorite, CreateResult, and the Text, Paypal and Website creators. There I also drop the (DefaultConstructorMarker) null cast and the (Class<?>) cast on the Intent target. No test should need to change; a clean compile plus the existing UI launching confirms it.